A section whose entity has no event or contest children crashes when its info is built, unless the section's "hideTimeOnSection" feature flag is set. Such sections should show an empty time instead of throwing, so empty or placeholder sections no longer take the screen down.

Right now, when "hideTimeOnSection" is not set, SectionInfo maps every event and contest child to an EventTimeLabel. It takes the start from the first label with first() and the end from the last label with last(). Both throw on an empty list, so a section with no such children fails here. The nearby comment even says at least one child is required. I switch to firstOrNull() and lastOrNull(), so both ends become null for a childless section. That avoids a special-case branch and keeps the first-start and last-end ordering unchanged for non-empty sections. I also update the comment.

The open question is whether EventTimeLabel.formatTimeRange accepts null start and end and returns an empty string. It still needs a look, and if it doesn't, its signature and body have to change too. A test should build a section with no event or contest children and the flag unset, and check that no exception is thrown and the time is empty. It should also check that the normal range with children still formats as before.